The record of which screen is currently on display is kept on the canvas class (GameCanvas.currentScreen), while other parts of the game treat the Game class as the owner of global state. Anything that wants to know or change the active screen has to go through the canvas. BaseScreen2 is one of the places that reads and writes this record. Screen tracking should live with the game-wide state on Game, so there is one clear owner of "which screen is current." BaseScreen2's show paths and its screen-state helpers should keep behaving exactly as they do today.

Today BaseScreen2 writes GameCanvas.currentScreen in two places. One is show(). The other is the second show path, which first clears flags and drag state, sets the field, and then calls show(), which sets it again. The static helpers setStateOnScreens and isStateOnScreens compare GameCanvas.currentScreen against GameCanvas.screen1 through screen4. setStateOnScreens writes the new state only to the screen that matches. isStateOnScreens returns true only when the current screen is one of those four and its state equals the expected byte. I want the field to live on Game, so every one of these references has to point at Game.currentScreen.

I keep screen1 through screen4 on GameCanvas. Only the tracker moves. Moving the four screen references as well would widen the change for no clear gain. The logic stays exactly as it is: same comparisons, same ternary chain, same fall-through to false when the current screen is none of the four, same redundant double reset through show(). This is a relocation, not a behaviour change.

The sibling screen classes touch the same tracker and need the same treatment, and the parallel class that uses currentScene needs it too. One sibling's own comments describe its show() as setting currentScreen, and that class already sets Game.currentScreen, so I'll check whether that name is meant to be the same concept and line it up with the rest. The field's declaration on GameCanvas also needs to move, and any remaining readers elsewhere in the project, such as the render or input loop, still need a look, so nothing is left reading a stale copy. A test should check three things: after show(), Game.currentScreen is that screen; setStateOnScreens changes only the current one of the four; and isStateOnScreens returns false when a non-tab screen is current.